The orientation lookup in ImageCompressor passes a bare 0 as the fallback when reading the EXIF orientation tag. Readers cannot tell what that number means. The fallback should use the library's named orientation constant, so the intent is clear and the code reads consistently, with no change in behaviour.

When ImageCompressor builds the rotation value, it opens the URI's input stream and reads TAG_ORIENTATION through ExifInterface.getAttributeInt, with 0 as the default. It then maps ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 to 90f, 180f and 270f. Every branch uses a named constant except the default, which is a magic number. ExifInterface defines ORIENTATION_UNDEFINED for exactly this case, and its value is 0, so swapping it in keeps behaviour identical. An image with no orientation tag still falls through to whatever the remaining branch of the when returns. I choose ORIENTATION_UNDEFINED over ORIENTATION_NORMAL because an absent tag means the orientation is unknown, not that it is known to be upright.

The change is only a rename of a literal. Nothing else in the file needs to change. A test should check that an image without EXIF orientation data still gets the same rotation as before. It should also check that images tagged with each rotate value still map to the expected angles.